The legend data action, like several other web report actions, is full of explicit casts that do nothing. `list.get(i)` is cast to `ColorInfo` or `ShapeInfo` even though the list's element type already gives that type. These casts clutter the code, draw redundant-cast warnings, and hide the real types from readers. They should go, and behaviour must stay exactly the same.

In GetLegendDataAction the color and shape legend paths take `list.get(0)` and each `list.get(i)` and cast them to `ColorInfo` or `ShapeInfo` before calling `getCombination()` or assigning to a `ShapeInfo info` local. Elsewhere the same method already calls `list.get(0).getMeasureSqlType()` with no cast. That only compiles if the list is generically typed, so the casts are probably redundant leftovers from before the lists were parameterized. I'll confirm the declared element types anyway, because dropping a cast that was really narrowing would break the build.

The fix is simply to delete the casts rather than to change local types or add helper methods. That keeps the runtime behaviour the same. A cast to the element type the list already declares, when the value is used as that type, changes nothing at runtime. The same cleanup goes through sibling actions such as MergeTabularCellAction, ResizeTabularAction, GetFormulaListAction, Chart2CrosstabAction and OpenDetailReportAction, where `(String)` and other casts sit on expressions that already have that type. No new tests are needed. A successful compile, plus the existing legend-data tests still producing the same JSON for color and shape legends, is enough to confirm nothing moved.